The golf landing screens call the shared start-activity page template, but each screen uses different parameter names for the same slots, and the template does not follow Compose naming. The screens should use one consistent, convention-following API without changing what any of them shows or does.

Today AwesomeGolfLandingScreen calls startActivityPageTemplate with its own slot names: image, topBarTitle, pageTitle, pageDescription, learnMoreTitle and primaryActionText, plus learnMoreAction and primaryAction. The sibling screens call it with yet other names, such as icon/headerTitle/paragraph or painterIcon/maxPlayersLabel/bodyText. I am moving everything to StartActivityPageTemplate, a PascalCase composable name, with one vocabulary: back, headerBackgroundImage, title, maxPlayers, activityDescription, actionLabel/onAction, tertiaryLabel/onTertiaryAction, and secondaryLabel/onSecondaryAction for E6.

For this screen I keep each value in the slot it fills now. pageTitle goes to maxPlayers even though the local name reads oddly. The learn-more link becomes the action, and Play Now becomes the tertiary button. Both actions stay wrapped in remember, keyed on uriHandler and context. The E6, GSPro, Creative and Golf Club callers must switch in the same change. The template's own signature and any defaults still need a look. A test should check that every label still renders, that tapping the link runs UriOpenAction with 0, and that Play Now runs ActionRunner with 1.